The home screen's button fields are named after the wrong things. The field called photoButton is probably the one that opens the album, and the one called albumButton probably opens settings. These names mislead anyone reading or changing this screen. The names should match what each button does, and the behaviour must stay the same.

Main_Start looks up four RelativeLayouts. It stores the view with id camera_press in photoButton and the view with id album in albumButton. It then gives each one a MainStartClickListener with an index from 0 to 3. Going by the indexes, index 1 probably opens the album and index 2 probably opens settings, so the field names don't match what the buttons do. I'm only going to rename the fields: camera_press becomes albumButton and album becomes settingsButton. Every view keeps its current index, so the taps behave exactly as before. I'll leave the layout ids camera_press and album as they are. Renaming them would mean editing the layout XML and anything else that uses those ids, for no change in behaviour.

The catch is that these fields are public, and albumButton now points to a different view. Any outside code that uses photoButton will fail to compile, which is easy to spot. Any outside code that uses albumButton will still compile but will silently get the other button. So I still need to search the project for both names, including any code that accesses them through the starter reference. A test should check that tapping camera_press still sends index 1 and tapping album still sends index 2.